The Hilt entry points and the activity injection code refer to their components by names that no longer match the component classes the project now uses. H5ContainerEntryPoint and its siblings should name the same component that the injection listener casts to, so injection keeps working and is easier to follow.

Today H5ContainerEntryPoint is installed into ActivityComponentImpl. ActivityContextListener fetches the host's component through d(), casts it to H5ContainerEntryPoint, then casts that same object to ActivityComponentImpl to reach singletonComponent and build the bridges. The component classes in com.soldetra.everyday are being referred to under new names: ViewModelComponent in place of ActivityComponentImpl, and SingletonComponent in place of SingletonComponentImpl. Application-level entry points move from the unclear K5.a_2 to Hilt's own dagger.hilt.components.SingletonComponent. I am changing this entry point's import and @InstallIn target together so they name the component the listener casts to. I am not redesigning the injection path.

The cast relies on the object from d() implementing both the entry point and the component type, as the listener's comment says. If one reference lags, compilation breaks or the cast fails at runtime. So the ProfileEdit, SmartLevelSelect, SmartCourseDetail and DalvoVel locked-preview entry points, plus both ActivityContextListener classes, need the same rename. Other references probably need a look too. A test should open H5ContainerActivity and confirm injection completes and bridges are filled without a ClassCastException.